Preferences are read and written through an unclear helper with cryptic names like `g_2.i()`, `g_2.v` and `g_2.j`, spread across the app and its tests. Readers can't tell what these calls do. Every preference access should go through the project's named preferences library, so the code reads plainly and stays maintainable.

In this test, after login the code waits for a `device_id` above 0 in shared preferences. It reads that value through `f.v.a.g_2.i()`, a helper whose name says nothing, and then checks that the backend device at `device - 1` belongs to `ann`. The same helper is used in the device worker, the profile callback, the listeners, `MainActivity` and the other tests. It is also used for writes (`g_2.v`) and for typed reads (`g_2.j`, `g_2.g`). I want every one of those call sites on `com.pixplicity.easyprefs.library.Prefs`. There, `Prefs.getPreferences()` gives the same kind of `SharedPreferences` handle, and `putString`, `getString` and `getLong` map directly.

I'm swapping the accessor, not rewriting the logic. The keys stay the same, the defaults stay the same, and so does the `apply()`/`commit()` choice. This test keeps pinning the same thing: after login, a device is registered and stored under `device_id`, and the backend records it for the right user. One thing still needs a check. `Prefs` has to be initialised on the same preferences file the helper used, or app and tests will read different stores.